SuspendTask, the two-argument suspend lambda that picks its work from a variant byte, does not line up with the standard Kotlin coroutine API. Its create and invokeSuspend overrides use the wrong types, so it cannot work as a real suspend lambda. Two branches also call helpers with unclear names: one opens a Sentry-instrumented read of the reteno.db file, and one gets the view model's coroutine scope. All of this should build against the real kotlinx, AndroidX lifecycle and Sentry APIs, and every variant should behave exactly as it does today.

SuspendTask extends SuspendLambdaBase. Its create override takes and returns Continuation<Any?>, and its constructor takes a nullable Continuation<Any?>. invokeSuspend takes a raw Any? that every branch passes to ResultChecks.throwOnFailure. The standard contract is create(Any?, Continuation<*>) returning Continuation<Unit>, with invokeSuspend taking a Result. So the overrides do not match, and invoke calls invokeSuspend with a bare Unit. The database-header branch wraps its FileInputStream through io.sentry.q.c, and the last branch gets its scope from ViewModelScopes.scopeOf. I can't tell what either name refers to, and neither matches a library entry point.

I'll change the constructor and create to take Continuation<*>, with create returning Continuation<Unit>. invokeSuspend will take Result<Any?> and unwrap it at the top into the same local result. On failure, getOrElse will turn the throwable into ResultChecks.createFailure(it). That way every branch keeps calling throwOnFailure on result as before, probably still rethrowing, and the branch bodies don't change. Switching each branch to Result handling instead would touch every variant for no gain. invoke will pass Result.success(Unit).

For the file stream I'll use SentryFileInputStream.Factory.create. Its arguments run stream first and file second, the reverse of the old call. The try/use block that reads the header and compares it with Arrays.equals stays as it is. For the scope I'll use viewModel.viewModelScope, which needs the androidx.lifecycle import. The launch call is otherwise unchanged, still a ViewModelTask with variant 20 and flag 3.

The sibling lambda classes need the same signature change: SuspendLambdaTask, IndexedTreeCollector, ThumbnailLoader and SyncCoroutine. SuspendLambdaTask also gets a Sentry output-stream factory call and lifecycle imports, and the other three get the standard COROUTINE_SUSPENDED. Tests should pin down a few things. invoke with a matching target runs the chosen variant once. Resuming with a failed Result rethrows before any work is done. A mismatched target still fails with ClassCastException inside create. A variant outside 0..16 takes the fallback branch and launches on the view model's scope. The reteno.db check still reads the header and closes the stream.